The offers-for-creator screen does not compile against the reworked presentation model. The item types now live under a renamed sealed parent, and an offer's id can be null. The view holders and wiring need to follow so the screen builds again and offer clicks still report the offer.

This holder binds an UnselectedOfferCompact, which it imports from the nested type OffersView.Item. That parent is now named OffersItem, so the import has to point there. Its click listener passes boundItem.userId and boundItem.id to listener.onOfferClick, and the id on the compact offer item now seems to be nullable. I think onOfferClick still expects a non-null id.

The smallest fix is to assert non-null with !! at the call site. An unselected offer shown in this list should always carry an id, and a crash would surface a broken invariant better than silently dropping the click. A null-skipping guard is possible, but it would hide bad data. Other holders need the same import move, and the stub items now expose stub instead of offer. A test should check that clicking an unselected offer passes both userId and id unchanged.